The generic list adapter that binds any BindableItem uses a view holder class named as if it only served sent-file rows. That name misleads anyone reading or reusing the adapter for conversation items or other lists, and it suggests the holder carries file-specific behaviour, which it does not. The holder adds nothing beyond the base RecyclerView.ViewHolder. I want the holder's name to describe what it really is, a plain holder whose view is bound by the item. The adapter's behaviour should stay exactly as it is.

Today DiffAdapter is a ListAdapter over BindableItem values. It uses each item's itemViewType, inflates the layoutId of the first item in currentList that has that view type, and wraps the inflated view in a SentFileViewHolder. Binding works through item.bindView on holder.itemView. Recycling reads the item back from holder.itemView.tag. The holder class itself declares no members at all. The file-specific name is only a label, and it no longer fits a class that serves every bindable item.

I'm renaming the class to BindingViewHolder rather than creating a second holder and leaving the old one in place. Keeping both would mean two identical empty classes, and the old name would keep misleading readers. I'm also keeping a named subclass instead of using RecyclerView.ViewHolder directly. That keeps a clear type for this adapter family and a place to add binding helpers later. Inside DiffAdapter the rename touches the ListAdapter type argument, the return type of onCreateViewHolder and the constructor call there, both onBindViewHolder overloads, and onViewRecycled. The inflation, tag handling and payload handling stay as they are. The same cleanup also covers the fragment base classes and the view-binding delegates. Other adapters or tests that name SentFileViewHolder probably exist and still need a look, because they will not compile until they are updated.

The behaviour does not change, so a test should pin down what already holds. onCreateViewHolder returns a holder whose itemView was inflated from the matching item's layoutId. It still throws when no item in currentList has the requested view type. onViewRecycled on a holder that was never bound must leave things alone because there is no item tag. A payload bind should still pass only the first payload to the item.